The fake-donation roll also runs on the client side, so the client's player variables drift away from the server's. The donater name and donation number on the client can disagree with the server's. The client should always mirror the server's donation state, so what players see matches what actually happened.

DonatProcedure.onPlayerTick subscribes to PlayerTickEvent.Post and calls execute for every tick on both logical sides, because nothing checks level().isClientSide(). On the client that means an independent random roll that can rewrite name_of_donater and donat_num locally. Those values then differ from the server copy until the next sync, if the sync even corrects them. The fix is to skip execute on the client, so only the server rolls and the synced data stays the single source of truth. I'm doing that instead of trying to reconcile the two sides afterward. I also update the class comment to say "server tick".

For the test, I extend JobsTest's donation case. After the chat flow, it ticks many times (30000) and on every tick checks that the client player's PLAYER_VARIABLES name_of_donater plus donat_num equal the server-side v values. A single client-side roll would break that equality. The length is meant to give a rare roll a real chance to show up.